Two problems in the document screen. When a barcode scanner sends its code as key presses, stray characters (such as a zero) end up in the scanned code, and an empty code can still reach the new-line logic. Keys that print nothing should be ignored, and Enter should only add a line when something was actually scanned. Also, the discount-amount prompt opens with the percentage instead of the current discount amount, which confuses users editing the amount.

The key handler collects characters on ACTION_UP. Today, Enter adds a line only when `codigoBarras_!=""` holds, but that compares references, not content, so it does not reliably tell whether the buffer is empty. Any key that is not Enter appends `event.getNumber()`. For keys with no printed character, getNumber() returns 0, so the char zero gets concatenated into the code. An Enter that fails the reference check also falls into the else branch and appends its own value.

I keep the Enter test on its own and put the emptiness check inside it using `isEmpty()`. That way Enter never adds to the buffer, and it creates a line and clears `codigoBarras_` only when there is content. I could normalise the buffer with equals(""), but isEmpty() is clearer. For other keys I append only when getNumber() is not 0, which drops modifiers and other keys that print nothing. I also fix the comment: getNumber() gives a digit or symbol, and not every key has one. A test should press digit keys and then Enter and expect one line with exactly those digits. Enter on an empty buffer should add nothing, and a key with no printed character should leave the buffer unchanged.

The discount dialog uses the amount text (popup_imp_txt with the subtotal) but is seeded with `getPor_dto()`. I switch the initial value to `getImp_dto()` so it matches what the user is asked for. The answer still returns under code 83. The handler for that code probably already treats the value as an amount, which is worth confirming.